The TeacherQAPanelAdapater constructor calls two initialization helpers for the question and answer selection flags. Both helpers have empty bodies and only a comment, so they mislead readers. This should be tidied so the constructor states plainly how the flags start out, with no change in behaviour.

Today the constructor allocates selectedItems and selectedItemsAns as int arrays sized to productList, then calls initializeSelectedItems and initializeSelectedItemsAns. Each of those private methods has an empty body with a comment saying the entries keep their default of 0. Java already zero-fills a new int array, so the calls do nothing. A reader sees an "initialize" step and probably expects it to set some state. I would rather delete both methods and their calls than give them real loops writing zeros, because that would only repeat what the allocation already does.

In their place I put a one-line comment at the allocation saying every flag starts at 0. That keeps the intent visible where the arrays are created. I would check the rest of the project for any other caller of these private methods, though none is likely. The setSelectedItem logic and its counterpart for answers stay as they are. A test could build the adapter and assert that every entry in both arrays is 0 and that each array's length equals the list size.